In DTIVoiceManager, choosing the 48 or 64 kbit voice mode currently corrupts the shared mu-law formats af48ku and af64ku. When the encoding is set afterwards, those shared formats stop being mu-law. Later users of those formats then get the wrong encoding. The shared formats should stay mu-law whatever mode is picked.

Today the switch on voiceMode assigns systemFormat straight to one of the af* fields. The old comment says so plainly: systemFormat is the same object, not a copy. Further on, the code sets the encoding on systemFormat, and for modes 48 and 64 that write reaches af48ku or af64ku too. After the first session in one of those modes, anything else that reads those fields probably sees the changed encoding instead of mu-law.

For cases 48 and 64 I want systemFormat to be a clone of af48ku or af64ku, cast back to AudioFormat, so the encoding write only touches the copy. I'll leave cases 24 and 32 as they are. The later encoding write probably doesn't change those formats, though that needs a check. I'll also check that AudioFormat's clone gives an independent object that includes the encoding. A test should pick mode 48, run the setup, and assert that af48ku still reports mu-law. It should do the same for 64, and check that repeated setups don't drift.